The plain-text checkbox in the macro editor still talks to the view model through names that no longer match it. The old StateCell holder and the validate call are gone. The listener has to be brought back in line so toggling the checkbox keeps updating and storing the editor state.

When the user toggles the checkbox and the fragment isn't binding, the listener reads viewModel.state and copies the previous MacroEditorState with the new checked value. It runs the copy through viewModel.validate and loops on compareAndSet until the swap lands. The view model now exposes state as a kotlinx MutableStateFlow rather than a StateCell, and the post-copy hook is called markDirty. Sibling listeners such as CheckedChangeHandler and MacroClickListener are being moved to the same state name, and CheckedChangeHandler also to markDirty, so this listener should follow them.

I'm keeping the read–copy–compareAndSet loop. MutableStateFlow offers compareAndSet, and the loop keeps concurrent edits from being lost, which a plain setValue would not. The isBinding guard and the copy arguments, including mask 2097119, stay unchanged. A test should toggle the checkbox outside binding and check that the stored state has the new value and passes through markDirty. It should also check that nothing changes while isBinding is true.